Several classes, among them the forgot-password fragment's lambda, run their null checks through r7.y_2, whose single-letter methods (o, p, q, l) say nothing about what they check. A reader cannot tell that y_2.o(isLoading, "it") asserts a non-null value without opening that class. These checks should read as what they are: a standard check that a value is non-null, saying whether it guards an incoming parameter or an expression result. The behaviour and message strings should stay as they are. The goal is code that can be read and maintained without chasing an opaque helper.

In the forgot-password lambda, results taken from observed values go through y_2.o. That covers the submit-button flag isLoading, the progress view, the email string and the fragment binding. The Unit trigger in the first invoke branch goes through y_2.p. Elsewhere the same helper appears as y_2.q and y_2.l, sometimes fully qualified as r7.y_2 without an import. From how they are used, o and l probably check expression values and p and q probably check parameters. Kotlin's own Intrinsics class already has checkNotNullExpressionValue and checkNotNullParameter for exactly this. Calling those names the intent directly, so I am not writing a renamed wrapper or adding comments beside the cryptic calls.

I will not simply delete the checks. They turn a null into an immediate failure that names the value, such as "it", "email" or "binding.progress". Dropping them would change what happens on bad input. Before swapping, I still need to confirm that each y_2 method matches its Intrinsics counterpart, above all which exception type it throws. Any difference would show up where callers or crash reporting rely on the exception type. The message strings carry over unchanged. The surrounding logic stays the same: the setEnabled call, the visibility toggle for the progress view, and the navigation extras that pair logo, title and description with "logo", "title" and "text".

This is not local to one file. BindingViewHolder, StatusLambda, AddFragmentObserver and the f1 v_2 lambda use the same helper and get the same treatment. In each I replace the r7.y_2 import, or add an Intrinsics import where the calls were fully qualified. Other callers probably exist and need a search. Whether y_2 can then be deleted depends on whether anything else still uses it, which still needs a look. Tests should check that a null isLoading or email still fails with the same message. They should also check that a non-null true or false still enables the submit button and shows or hides the progress view as before.